The account manager's lookup by player is still called through its old name in the arena countdown, even though the rest of the codebase is moving to a single lookup name. The countdown should use the same lookup as everything else, so that it keeps compiling and stays consistent once the old name is gone.

In ArenaCountdown, two places look up an account by player. One is the per-tick loop that casts to RAccount and updates each arena player's scoreboard. The other is the loop at timer zero that walks all online players and kicks anyone whose account comes back null. Both call GameSetup.getAccountManager().getAccountByPlayer(player). The account managers used elsewhere, such as ArenaCountdownTask, the lobby commands and GameSetup's startup loading, are being moved to getAccount(player). The old name is probably going away, so this class has to follow.

This is a rename at the call site only. The null check and kick message, the cast, and the timer decrement stay as they are. I still need to confirm that getAccount returns RAccount, or something assignable to it, in the second loop. I also need to check that no other callers of getAccountByPlayer remain anywhere else. A build that compiles, plus a countdown that still updates scoreboards and kicks players without an account, is enough verification.